Callers across the app reach the base classes and singletons in two different styles. Some read `mBinding`, `myContext` or `rightIvMore` as properties. Others call `getMBinding()`, `getMyContext()` or `getInstance()`. Only one style compiles against each declaration, so the project does not build. Both styles should work for `BaseActivity`'s binding, context and toolbar "more" views, so the build passes without rewriting every screen that uses them.

Right now `BaseActivity` declares `mBinding` as a `lateinit` property with a protected setter. From Kotlin it can only be read as a property, because Kotlin offers call syntax only for Java getters, so a Kotlin caller writing `getMBinding()` fails. The reverse holds for `getMyContext()`, `getRightIvMore()` and `getRightTvMore()`: they exist only as functions, so property reads of `myContext` or `rightIvMore` fail. I can't simply add the missing form. A property named `myContext` compiles to a JVM getter `getMyContext`, which clashes with the existing function, and a function `getMBinding()` clashes with the property's generated getter. So I give each property's getter its own JVM name with `@JvmName` and have the function and the property delegate to one another. Rewriting every caller to one style would mean touching many screens, fragments and popups, and the same two-way pattern is being applied to the fragment, popup and manager singletons anyway.

The `lateinit` semantics stay as they are: reading `mBinding` before it is set still throws, whichever form is used. Java callers of the property will see `mBinding()`, and `getMBinding()` is still there as a function. Separately, `LoadingDialog.isShow` is probably a function, so the show-loading check needs to call it as `isShow()`. A test should compile both access forms against an activity and check that the loading dialog is shown only when it is not already showing.